Dragging down at the top of the movie list makes the pull-to-refresh header run ahead of the finger, and it can jump open after a normal scroll reaches the top. The header should track each finger movement at the damped rate, smoothly and predictably.

In the move handling, the header grows via updateHeader(deltaRawY / 1.5F) whenever the first row is visible and the user pulls down, or whenever the header is already open. deltaRawY is probably measured against lastY, but lastY is not refreshed in either header branch or when no branch matches. The delta then keeps growing from an old baseline, so each move event adds the whole distance since that baseline again, and the header speeds away from the finger. A plain scroll that ends at the top probably leaves lastY stale too, so the first pull after it jumps.

I'll set lastY to e.getY() in both header branches and in a new final else for ordinary scrolling. The footer branch works from deltaY and its own margin logic, so I'm leaving it as it is, though I still need to check how it keeps its baseline. A test should pull down in equal steps at the top and confirm the visible height grows by about step/1.5 each time. It should also scroll the list to the top and then pull, and confirm the header does not jump.